The contact dialog click listeners are full of `!!` assertions on `outer.outer` and on `array`. They clutter every line and hide which values can really be null. The references that are always set should be used directly, with the same dialog behaviour as before.

`ContattiClick5.onClick` builds a confirmation AlertDialog. It reads the context and string resources through `this.outer.outer!!` four times, and the sibling listeners (`ContattiClick7`, `ContattiClick9`, their positive and delete handlers) repeat the same pattern. Those assertions exist only because the activity reference on `ContattiPostExecute` is probably declared nullable. That change happens elsewhere, along with making `array` non-null. Once those are non-null, the `!!` is redundant, so I drop it and the stray `this.` prefix and write `outer.outer.ctx` and `outer.outer.resources` directly.

I keep the fix at the declaration rather than adding local `val activity = outer.outer!!` bindings in each listener, because otherwise every caller keeps paying for the same assertion. The dialog stays unchanged: the title "Confirm", the `sureelim` message, and the `si`/`reset` buttons wired to `ContattiClick5Positive(this)` and `ContattiClick5Negative`. `viewcontatti!!` stays as it is, since that view remains nullable. Every listener across the files that touches `outer.outer` has to be updated together. A test only needs to confirm the dialog still shows with the same strings and handlers.